The cat tree spawner generation code is cluttered with scaffolding that adds nothing. The dimension check sets a boolean flag and then tests it. Two locals hold the fixed rotation and mirror, and each is used once. This makes a short placement routine harder to read and review. The code should state the dimension guard and the placement settings directly. Generation behaviour must stay exactly the same: same dimension, same chance, same template, same settings.

Right now the generate method reads the dimension type. It sets `dimensionCriteria` to false, flips it to true if the type equals `CatDimensionDimension.type`, and then returns false when the flag is unset. All of that amounts to one condition: return false when the type is not the cat dimension's. Later, `rotation` and `mirror` are set to `Rotation.NONE` and `Mirror.NONE` and are only passed into the `PlacementSettings` chain. Nothing reassigns them, so they are constants in disguise.

I'll collapse the flag into a single `!=` guard and inline the two enum values into the settings chain. I considered keeping the locals as named variables for future configurability. Nothing varies them, though, and a random rotation would be a behaviour change rather than a cleanup. The existing comments about the feature being added to every biome and the ServerWorld cast still apply, so they stay where they are. The rest stays untouched: the 5000-in-1000000 roll, the `j2 - 1` offset, the template lookup and its null check, the ignore-structure-blocks processor, and the final return.

The only thing to be careful about is that the equality semantics don't change. The old code compared with `==` and the new guard uses `!=` on the same reference, so that holds. No other file needs changing. A test, if one exists for world generation, should confirm two things. First, generation outside the cat dimension returns false without touching the random. Second, inside it, a placement uses no rotation and no mirror, as before.